When rows are inserted above a sheet that holds a pivot table and its source list, the table does not move with them. A later refresh reads the list and writes its output at the old positions, giving wrong results. A refresh after such an insert should read from and write to the cells' new positions.

In the sheet's range-shifting code I rebuild the merged-cell index, set pendingRecalc and touch the sheet. Nothing updates the pivot ranges, so each PivotRange2 keeps its old range, rowBase/colBase and sourceArea. After insertRange(0, 0, 1, 0, 3), the list and the table both sit lower on the sheet while the pivot still points at the old cells.

My plan is for the sheet, once it has shifted a block, to visit every pivot range on every sheet of the book and hand each one the moved sheet, the block and the offsets. The pivot range decides for itself. It moves its output range and rowBase/colBase only when its own sheet is the moved one and the block fully contains the range. It moves sourceArea only when the source sheet matches and the block contains that area. I check the two parts separately because a pivot on one sheet can summarise a list on another, and only one side may move. Partial overlap is left alone for now and still needs a look. The test should insert rows above the table, change a source value, refresh, and check the new top row, a label and the totals at the shifted cells.